When the wallet history list comes back empty, the history tab shows the empty-state placeholder and also pops an "unexpected error" message. An empty history is a normal situation, not a failure. It should show only the placeholder, with no error message.

In the error handler of WalletHistoryTabFragment, an EmptyResultException makes the placeholder visible. A separate if/else then shows a message for every error. It checks for OfflineException to pick the connection message and otherwise shows R.string.unexpected_error. Because the empty-result case is not OfflineException, it falls into that final else, so users with no history see a spurious error. The existing comment even notes this. I could guard the message block with an extra "not empty" check, but it is simpler to join the two ifs into one if / else-if / else chain. Then the empty case stops after the placeholder, and the comment can state the new rule directly.

Offline errors and all other errors still show the same messages as before, and the error logging above stays as it is. A test should check three things. EmptyResultException makes the placeholder visible and shows no notifier message. OfflineException shows the offline message. A generic error shows the unexpected-error message.